Across the reminder code, Android constants appear as bare numbers and strings: importance 4, "notification", "alarm", 201326592, 31, 33, 0. This makes the code hard to read and review. Replace them with the framework's named constants, with no change in behaviour.

In CysaLixApp.onCreate the reminder channel "medi_recordatorio" is built with a literal importance of 4. The code then fetches "notification" into an untyped Object and casts it to NotificationManager on a separate line. Both are correct, but a reader has to know that 4 is high importance and that "notification" is the notification service name. I'll use NotificationManager.IMPORTANCE_HIGH and the inherited NOTIFICATION_SERVICE, and fold the cast into one call. The values are the same, so channel behaviour should not change.

This belongs to a wider cleanup and needs the same treatment elsewhere. ActionReceiver and AlarmReceiver need named PendingIntent and Intent flags and Context.ALARM_SERVICE. The SDK checks in MainActivity and TomaAlarmScheduler need Build.VERSION_CODES names, and the permission check needs PackageManager.PERMISSION_GRANTED. Each named constant must equal the literal it replaces. A test worth keeping checks that the channel exists with id "medi_recordatorio" and high importance.